The view binding classes look up their child views through a helper named `ViewBindings.a`. From that name nobody can tell what the call does. Every lookup should use the descriptive helper name, so the bindings are readable and stay consistent with the rest of the project.

In ViewTurnLottieBinding's `bind`, each child view (lvTurnLottie, tv_turn_coin, view_overturn_arrow) is fetched with `ViewBindings.a(rootView, id)`. Each result is null-checked, and the first missing view breaks out of the `missingId` block so that `id` names it in the error. The logic is fine; only the callee name is the problem. The same `a` call appears in many other bindings, including ViewPhotographGuideBinding, ViewCollect3dVrBinding and several Item*Binding classes. One of them, ItemSelectCityCurrentBinding, adds explicit casts.

I will replace every call with `ViewBindings.findChildViewById`. Nothing else changes: the arguments, the id sequence, the null checks and the break-out flow stay the same, and where a cast is already present it stays as it is. I still need to confirm that `findChildViewById` exists with a signature that returns the expected view type. Then I will search the whole project for any leftover `ViewBindings.a` calls. A test should check that binding a complete layout still fills every field. It should also check that a layout missing a view still reports the id of the first missing view.